The POC settings list misbehaves around failures and reloads. If a page request fails, the refresh or load-more spinner keeps spinning. A failed later page is never fetched again. A response that arrives after the view is gone can crash the fragment. Reloading after an action stacks one more blank footer each time, and the old rows stay on screen until the new data comes. The list should stay consistent and stable through errors, reloads and leaving the screen.

Today the onError of getPocData only calls super, so neither finishRefresh nor finishLoadMore runs. The load-more path has probably already advanced the fragment's index, so the failed page is skipped for good. I'll finish the matching spinner: refresh when index is 1, load-more otherwise. On load-more I also set PocSettingsFragment.this.index back to index - 1, so the next load-more requests the same page again. The handler touches mRefreshLayout and listView, which are null after the view is destroyed. A late response would throw there, so handleMessage and onError both return early when mRefreshLayout is null. I'm checking that view field rather than adding a lifecycle flag, because it tracks the binding directly. DeviceType, DeviceInfo and Mine get the same kind of guard in handleMessage, each on one of its own bound views.

Case 1 runs again on every reload, and each run calls addFooterView. I only add the footer when getFooterViewsCount is 0. The reload case clears poc without telling the adapter, so I call notifyDataSetChanged right after the clear. A test should cover three things. After a failed second page, the next load-more requests page 2 again. Repeated reloads leave exactly one footer. A message delivered after onDestroyView does not crash.